The artist screen's child fragments reach the host's artist library view through an accessor called refreshLibrary(). The name suggests a call that reloads data, but it only returns the fragment, which may be null. That misleads readers and invites misuse. The accessor should be named for what it returns, and every caller across the artist store fragments should be updated, with no change in behaviour.

Today three click handlers in this music fragment call artistActivity.refreshLibrary() twice. The first call checks for null, and the second invokes showAlbums(getArtistName()) or showPickup() on the result. The footer album case, the pickup album link and the back-to-artist-page link all follow this pattern. The method behaves like a getter for the artist fragment, so the "refresh" name is the problem. The sibling pickup and album fragments and the shared base class's notifyActivity, showLoading and hideLoading use the same calls, so all of them have to be renamed together to getArtistFragment(). The activity's own declaration also needs a look.

I'm keeping the call-twice-and-check shape rather than caching the result in a local. The comment in the pickup fragment says every navigation case checks first because the result can be null, and I want this to be a pure rename across many files. Behaviour must stay identical: the null case skips both navigation and analytics, and the non-null case navigates and then tracks the event. A test should cover both, making sure that a null artist fragment causes no crash and fires no analytics.